When a song's cover art is saved, the compressed JPEG bytes are pointlessly Base64-encoded and then decoded again before being written to the cover file. This wastes memory and time for every cover that is cached. The file contents should stay the same, and the extra work should go away.

In Song, after the resized bitmap is compressed to JPEG at quality 60 into a ByteArrayOutputStream, the code takes byteArray, encodes it with Base64.encodeToString, immediately decodes that string back with Base64.decode, and writes the result (byteBase64) to coverFile. A DEFAULT encode followed by a DEFAULT decode gives back the original bytes. So the round trip adds nothing. It just allocates a string about a third larger than the image plus a second byte array, and it does this for every cover.

The fix is to write byteArray to the FileOutputStream directly and drop the android.util.Base64 import, which nothing else in the file uses now. The try-with-resources, the flush, setting hasCover and the exception handling all stay as they are. A test should check that the written cover file matches the compressed JPEG bytes exactly, and that hasCover becomes true after a successful write.